The teacher app's activities are cluttered with redundant casts and unclear local names. In the assignment screen, the first class from the teacher-class response is cast to VTeachergclassModel on every access, and homework items are cast to Serializable before being put into an Intent. Similar leftovers appear in the score and class-chooser screens. The code should read cleanly, use the typed collections directly, and carry descriptive variable names, with no change to what users see or which extras are passed between screens.

Right now AssignmentActivity parses the response into CollectionResultsOfVTeachergclassModelAndVTeachergclassModel. It then casts getDatas1().get(0) to VTeachergclassModel three separate times to build the "级" label and read the classid. The item click handler also casts datas.get(position) to Serializable before calling putExtra. These casts only make sense if the lists were raw or weakly typed. The result class probably declares getDatas1() as a typed List of VTeachergclassModel now, and the model types used in putExtra probably implement Serializable already, so the casts add nothing. That needs a quick check on VhomeworkModel and the score model, because if one of them is not Serializable the call resolves to a different putExtra overload or stops compiling.

I'm keeping the fix to deleting the casts rather than pulling in a local variable for the first class. That keeps the edit small and the behavior identical. With the casts gone, the VTeachergclassModel and java.io.Serializable imports are unused in this file and should go. ChengJiActivity gets the same Serializable cleanup. In ChooseClassActivity I'm renaming the vague locals r and feeItem to names and model. The extras keys "ids" and "names", the result code 666, and the null guards on datas1 and datas2 all stay exactly as they are.

No logic changes. The first class is still picked only when datas1 is non-null and non-empty, and ZuoyeDetailsActivity and ScoreDetailsActivity still receive the same "data" extra. A test should confirm that the compiled putExtra call still resolves to the Serializable overload, and that the detail screens still read the object back correctly.